On the rating questions screen, moving to another page sometimes leaves the header missing and the pager collapsed to zero height, so the questions can't be seen or answered. The screen should keep its layout stable across page changes so users can finish rating an order.

RatingQuestionsContent is an extension on ConstraintLayoutScope. It calls createRefs() on every run to get the header, progress, pager and nextButton references. This function recomposes by itself when the page changes, probably because it reads the progress or pager state. Each time it does, it creates a fresh set of refs. The constraints and the placed composables can then end up on refs that don't match, and the header and pager go unplaced, with the pager measuring 0 px tall.

My fix is to build the four references once: I wrap List(4) { createRef() } in remember and destructure the result the same way as before. That keeps the refs stable across recompositions of this part. I don't use plain createRefs() inside remember because it is probably tied to the scope's per-recomposition helper bookkeeping. I'll leave a comment explaining why the refs are remembered. For a test, I want the rating flow to keep working past the first page. The UI test already walks through the questions. I also switch one tap in that test, the "There was too little food" reason, from click to touch.